Several test classes read which drawable resource an image view shows by writing out the Robolectric shadow lookup inline, each in its own way. The test suite should have one shared way to get a view's drawable resource, so that all the assertions read alike and stay consistent.

SoundTest checks the sound toggle icon by casting game.findViewById(R.id.icon_function_option) to ImageView and calling shadowOf(...getDrawable()).getCreatedFromResId(). GameTest does the same for board cells, and GameMenuTest has its own private piece helper. Screens.drawableId(Activity, int) already does this and returns 0 when the view has no drawable, but it only works from an activity and a view id. The cell checks start from a View, so they can't use it, and each test has rebuilt the lookup, all without the null guard. I'll add a Screens.drawableId(View) overload that casts to ImageView and keeps the null-to-0 rule, then have the Activity version delegate to it.

In SoundTest both icon assertions can then call the existing Screens.drawableId(game, R.id.icon_function_option). GameTest's cell assertions switch to the new overload, and its shadowOf import probably goes unused after that. GameMenuTest's piece helper goes away. The tests must still assert the same resource ids as before, including the change from the sound selector to the sound-off selector after the option is chosen.